In a video call, when the local self-view is dragged and released in either bottom corner, it snaps to the wrong height: it lands partly off-screen or misaligned on any display whose density is not 1.0. Separately, when no transfer is pending, the call options sheet hides Transfer and Switch Device and shows Complete Transfer, which is the wrong way round. Both should behave correctly.

When the drag of the local video view ends, the code picks a corner from the touch point relative to mMidPointX and mMidPointY. For both bottom corners it sets newYPos to mScreenHeight minus LOCAL_VIDEO_HEIGHT. mScreenHeight is a pixel value, but LOCAL_VIDEO_HEIGHT is probably a dp constant, so on high-density screens far too little is subtracted and the view is pushed past the bottom edge. I am converting the constant with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), cast to int. I considered using a measured view height the way the right side uses mLocalVideoViewWidth, but a vertical counterpart to that field needs a look first, so converting the constant is the smaller fix. I still need to check whether the top cases or any other use of LOCAL_VIDEO_HEIGHT has the same unit mix-up.

The options menu method is the other problem. In the else branch it un-hides call_option_complete_transfer and hides call_option_transfer and call_option_switch_device, so the menu offers the wrong actions. I am flipping that branch: hide complete transfer, and show transfer and switch device. A test should check the snapped Y position of a bottom-corner drop at densities above 1, and which items are hidden in each branch.